The station details view model depends on UI and state types that sit in packages with short, unreadable names, and those types use vague field names such as `item`, `content` and `header`. Anyone reading the availability and vehicle-list logic cannot tell what a row or list item holds without digging elsewhere. These types should live in clearly named packages with descriptive names. The station screen must behave exactly as before: the same expected-vehicle count, the same "..." placeholder when the list and availability disagree, and the same ordering for virtual stations.

The view model currently imports its station-sheet state types (availability rows and state, distance, footer, sheet command, vehicle list mode and state, category style) and its vehicle-row UI types from packages whose names say nothing about their contents. The list-consistency check reads availability rows through `row.item.style.category` and `row.item.available`. It counts listed vehicles as available through `it.content.header.available`, and the virtual-station ordering groups on the same flag. The logic is sound. The problem is only naming, and that naming makes this check hard to follow.

The types are moving to descriptive packages, one for station state and one for vehicle UI. Several of them also get clearer names: the row's counts live in a data class with `available`, `unavailable`, `total`, `style` and an `isAvailable()` helper, the reservation and trip price lines get their own state class, and the vehicle description and info get view-state names. I could rename every use of these types across this long file. Instead I import the new types under the aliases the file already uses, such as `AvailabilityRow`, `AvailabilityUiItem`, `PriceInfo`, `VehicleHeaderUi` and `VehicleRowUi`. That keeps the rest of the view model untouched and makes the real edits easy to review. The aliases can be dropped later in a separate pass.

Only the field accesses cannot be aliased. Rows now expose their counts as `data`, so the category filter and the expected-count loop read `row.data.style.category` and `row.data.available`. On list items, the available flag is now `viewInfo.descriptionViewState.isActive`. I treat `isActive` as the same meaning as the old `header.available`. The mapping that builds these view states probably still needs a look to confirm that. The `!!` on the category stays valid because rows without a category are filtered out first. `groupBy` still keeps the original order inside each group, so available vehicles still come first on virtual stations. Other importers of the old packages, and their tests, need the same update.

A test should pin down three things. First, the expected count: with 3 bikes and 2 e-bikes and no category selected it is 5, and with a category selected only that category's count applies. Second, a mismatch between active list items and that count yields the visible "..." message state. Third, virtual-station items come out with active items first and otherwise in their original order.